After a reboot, pending task reminders are meant to be re-armed. The database is still locked at boot, though, so the boot-time re-arm can't work, and reminders stay silent until something else re-arms them. Reminder actions taken while the database is locked, such as Done, are also never applied. Reminders should be re-armed, and deferred actions applied, once the user unlocks.

Today BootReceiver injects itself on ACTION_BOOT_COMPLETED and, in runAsync, calls reminderScheduler!!.reschedulePending("boot") with no condition. After a reboot the database is locked, so this call reads from a closed database. It probably fails or finds nothing, and the alarms stay gone. The boot broadcast is the wrong moment. The right one is the unlock, when MainActivity.navigateToHome confirms getDatabase().isOpen() and runs startup recovery. I'm keeping the boot path but guarding it with a database.isOpen check, using a DatabaseProvider that AppBindings injects from appRepository. If the database happens to be open at boot, reminders are still re-armed right away. Otherwise the receiver does nothing.

The unlock side gets a MainActivityWork.applyAfterUnlock. It applies the deferred reminder actions through ReminderActionCoordinator, then calls reschedulePending("unlock"). It logs and swallows failures but rethrows cancellation, and navigateToHome runs it blocking on IO after recovery. A test should lock the database, send a reminder action, unlock through the UI, and check that the action is applied and the reminders are re-armed.